The gift request classes under com.syvonor.liveApp.http.api.gift (gift wall, backpack, lucky history, records, golden egg config and rank) are hard to read and maintain. They implement an interface called c_2 and tag their JSON fields with an annotation called b_2, and neither name says what it is. Anyone working on these requests has to look up what c_2 and b_2 mean first. The gift APIs should refer to the HTTP request contract and the Gson field-name annotation under their real, readable names. Paths, field names and parsing behaviour must stay exactly the same.

Right now GiftWallApi implements c_2 from package ca, overrides d() to return "gift/wall", and uses b_2 from d8 on every mapped field. That includes the request fields userId with "user_id" and the Bean and WallRow fields such as "list", "items", "total_count", "gift_id", "gift_name", "gift_icon", "total_amount" and "is_lit". The siblings use b_2 the same way, and GiftRecordsApi calls it with value and alternate. That form matches Gson's SerializedName exactly, so b_2 is probably just that annotation under an unclear name, and c_2 is probably the project's HTTP request interface, which app.net.http.HttpApi names directly.

I'll point the imports at app.net.http.HttpApi and com.google.gson.annotations.SerializedName and swap each usage in place. I won't add wrappers, aliases or typealiases: that would keep the unclear names alive. The d() override stays as it is, so HttpApi has to declare that same method, and I should confirm that. Every JSON key string must stay character-for-character identical, because Gson maps by those strings. Fields without an annotation, like count, name, icon and price in WallRow, keep their default mapping. The getters with fallbacks, such as getGiftName defaulting to "礼物", stay untouched.

The gift package files move together, since mixing c_2 and HttpApi would be confusing. The app.math.d_2 import stays as it is in those files. I still need to check other callers that reference these classes as c_2, probably the request dispatcher. A test should deserialize a sample gift wall payload and check that is_lit, total_count and gift_name land in the right fields. It should also check that GiftRecordsApi still accepts user_nickname through alternate.